Each adapter that preselects the account spinner from a stored line code has its own private copy of the code-matching rule, and the journal adapters' copy differs from the others. Matching should follow one shared rule everywhere so that receipts, payments, payables and journals all select the same account.

Today AccReceiptAdapter, AccPaymentAdapter and PayableAdapter each define an identical private sameCode: null fails, whole numbers compare when both parse ("007" equals "7"), otherwise exact text. AccJournalAdapter and AccJournalCreditAdapter instead use sameAccCode, which trims both sides first and returns false for non-numeric codes unless the trimmed text is equal. The rule is really a property of an account, so I am moving it onto CashAndBankInfoForApp as a method that checks both the manual and the auto code. Every loop then asks the list entry whether it has the code. I am not creating a separate utility class, because each caller already iterates over these objects.

I am taking the receipt-style semantics, which do not trim. In the journal adapters, a code with surrounding whitespace no longer matches. I still need to check whether stored codes can contain spaces. The loops themselves stay as they are: the spinner index is i + 1, and the last match wins. A test should cover null codes, "007" against "7", text codes compared exactly, and a match on the auto code when the manual code differs.